The move-tree code is hard to follow because several names say something other than what they mean. The screen's list called "visited" nodes actually holds every created node except the root, indexed by node index. The two boolean flags on a node's draw method are only numbered, so you cannot tell which one draws the parent and which draws the first child. The effect's "curve" is really a gap left open in a vertical stroke. The piece's interpolated "angle" is really an alpha. I want names that match what each thing does, with drawing behaviour unchanged.

Today each MoveNode takes `screen.nodeCount++` as its index. When that index is non-negative, it adds itself to `screen.visitedNodes`. The comment says the root is left out so that element i is the node with index i. Nothing in that list depends on the node having been visited. It is a lookup table from index to node, and GameScreen uses it that way when it collapses a piece into its parent. I'm renaming it to `nodes` in both files and updating the comment.

In `draw`, `willDraw1` gates the call to `parent.draw(...)` and `willDraw2` gates drawing `children[0]`. They also feed `focusAcross`, which is true when the first child isn't drawn and the node has children. The recursive calls pass `(true, false)` to climb the ancestors and `(false, false)` for the first child. Once the flags are called `drawParent` and `drawFirstChild`, those calls read directly. I'm updating the comment about recursion with the second flag false to match. Both layout branches use the same pair, so I rename the flags in both. The local `path` holds the node's alpha, which is doubled and capped at 255 for the focused node. "path" clashes with the screen's path list, so it becomes `nodeAlpha`.

On Effect, `setCurve(y1, y2)` doesn't bend anything. Its doc comment says it leaves a span of a vertical stroke open for the centre label. In the flipped branch of drawing, when the flag is set and the first y lies strictly between top and bottom, it draws a bar up to that y and restarts at the second y. So I'm renaming the pair to `setGap(top, bottom)` and `clearGap()`, with fields `hasGap`, `gapTop` and `gapBottom`. `end()` was a particularly misleading name, since it sounds like it ends the effect. The MoveNode comment beside the call also needs rewording, because it currently talks about a curve spanning the 33-pixel gap. The strict comparisons stay exactly as they are, so a gap that starts at or outside the stroke's ends is still ignored.

Piece interpolates a value called `angle` toward a target that `setTarget` fills from a parameter named `alpha`. GameScreen then passes it as an int to the piece-data draw call. I'm renaming the field, its previous value and its target to alpha throughout. The same draw call in GameScreen uses `Piece.graphics` where the screen's own `graphics` is probably intended, and I'm switching it while I'm there. That one is not purely a rename, so I still need to check that both refer to the same context before treating the change as behaviour-neutral. Two smaller changes tidy the code. The cast-laden `setEndpoints` call collapses to one line, since the origin values pass to the float parameters directly. In `update`, `writtenNode` becomes `chosenNode`, because it holds the index of the child the player picked.

I'm not choosing a broader restructure such as splitting `draw` into parent and child helpers. The two branches interleave gap adjustments and alpha handling closely, and a rename keeps the risk low.

A test should check that `nodes.elementAt(i).index == i` for every non-root node. It should check that `setGap` followed by a flipped draw produces two bars around the gap, and that `clearGap` returns to a single bar. It should also confirm that tree rendering and piece fading look the same before and after the renames.